The push notifier's lazy dependencies are typed with cryptic, unclear names like inject.Lazy, accessed through a method called a(), and support library classes like af. This makes the notification code hard to read and maintain. The wanted outcome is the standard dagger.Lazy and support-library types, called by their normal names, throughout the notifier and its helper closures.

The provider fields on PushMessageNotifier are being retyped from inject.Lazy to dagger.Lazy. The support type af is being replaced by NotificationManagerCompat. Once that happens, every caller that still invokes a() on those providers stops compiling, because dagger.Lazy exposes get(). In this closure, the bitmap callback calls a() in two places. One is on notificationsManagerProvider, where the result is discarded and the call probably just forces initialization. The other is on cacheManagerProvider, to postDelayed the runnable with the remaining delay, clamped at zero. Both become get(). Behaviour stays the same: the handler message removal, the large icon assignment and the catch path are untouched.

I keep the discarded notificationsManagerProvider call rather than dropping it, since it may matter for ordering of initialization. The same rename has to reach NotificationUpdater, SuspendGroupNotificationsCallback and LargeIconLoadCallback, plus any other user of these providers, which still needs a look. A test should confirm the runnable is posted with the clamped delay via the cache manager's handler.